The body of `FinishTestAction.invoke` is indented far deeper than the rest of the class and starts with a stray blank line. It reads as if it were still nested inside something else. It should be formatted like the surrounding code so it is easy to read and review, with its behaviour unchanged.

Today `invoke` does three things in order. It hides the unanswered dialog through `setShowUnansweredDialog(showUnansweredDialogDelegate, false)`, then sets `finishedDelegate.setFinished` to true, then sets `isTimerRunningDelegate.setIsTimerRunning` to false. The statements and the comment above them sit at an indentation that fits a deeply nested lambda, not a method body, and there is an empty line right after the opening brace. That is probably left over from when this logic lived inline somewhere else.

I am only re-indenting the comment and the three statements to the normal method-body level and dropping the leading blank line. I am leaving the order of the calls, the comment text and the unclear setter-style property names (`setFinished`, `setIsTimerRunning`) as they are, because renaming or restructuring would turn a formatting fix into a behavioural review. No new test is needed for pure formatting. Any existing test covering the finish flow should still pass: after invoking, the dialog is hidden, the test is marked finished, and the timer is stopped.